The comments panel has a bare header: a plain "Comments" title and a count line built on the device. There is no way to go back from the header, and no way to change the order the comments are listed in. Users should be able to pick an order from a sort menu in the panel's header, such as top comments or newest first, and get the list reloaded in that order. The header should look and behave like the other engagement panels, with a back control that closes the panel. The chosen order should stay in force while the user keeps browsing that song's comments.

Today `open()` builds the panel by hand. It adds a TextView with `R.string.comments_title`, fetches `server.comments(songId)` and adds a second TextView with the count from the `comment_count` plural. The server is never asked for an order and never describes the header, so the client has no sort menu to show. The way to fix that is to ask the server for the whole panel: `server.panel(songId, sort, ID)` returns both the comments and a header description. The header description can carry the sort menu as a `ThumbnailOverlayRenderer` whose options each hold a `sort` value and a `selected` flag.

For the header itself I use the shared `EngagementPanelTitleHeader` rather than laying out more TextViews here. Building a custom row would repeat what the other panels already have: the menu anchor that `MetadataBadgeController` shows only when a menu exists, the column of options from `OverlayBinder`, logging, and a back button. The header's constructor takes many collaborators. Ten come from `peer`, and more are fresh, among them `RendererRegistry`, `ThumbnailSource`, `TrackingBinder`, `OverlayBinder`, `VisibilityObserver`, `ControlBinder` and `TrackingFlags`. I wrap that construction in a private `header()` helper. `setListener(panels::close)` makes back close the panel. `setHeaderCallback` casts the chosen item to `ThumbnailOverlayRenderer.Option`, stores its `sort` in a field and calls `open()` again.

Because a sort choice calls `open()` again, the header is rebuilt each time. I keep it in a field and call `onDestroy()` on the old one before making the new one, so listeners and subscriptions from the last header don't pile up. After `panels.open(ID, panel)` I call `header.onResume()` so the header starts its lifecycle once it is attached. The `sort` field starts at 0, which means top comments, so the first open matches today's default. It is not reset when the song changes, so the last choice carries over to the next song. I should also check whether `panels.open` with the same ID replaces the existing panel rather than stacking a second one.

Tests should pin down a few things. The first open passes sort 0 to `server.panel`. Choosing an option whose `sort` is 1 reopens the panel with 1, and the previous header gets `onDestroy`. The back action calls `panels.close`. The count line is no longer built locally, so it should now come from the server's header, which is worth checking.